The TextOrNaSupplier field and constructor parameter are called fieldUtils, but they hold a TextSource. The name misleads anyone reading the class. I want it named for what it is, without changing behaviour: a null source must still throw first, and a null text must still yield "N/A".

TextOrNaSupplier takes a TextSource, a String text and an int kind. Its switch behaves the same in both branches. It calls getClass on the TextSource so that a null source throws NullPointerException before the text is read. It then copies this.text into a local called text and yields "N/A" if that local is null. The TextSource is stored as a public field named fieldUtils, which suggests a utility helper rather than the source it really is. I'm renaming the field and the constructor parameter to source and updating the comment to match. The local copies of text only shadow the field, so I'm dropping them and reading the field directly. The field is final, so the result is the same.

Since source is public, any outside code that reads fieldUtils probably needs updating, and I'll search the project for it. A test should check three things: a null source still throws, a null text yields "N/A", and a non-null text comes back unchanged for kind 0 and for any other kind.